The overlay window code is harder to read than it needs to be. The argument to show is called a view id, but it is really a layout resource that gets inflated. The fling thresholds are named for landscape and portrait, yet they are compared against horizontal and vertical fling speed. The API-level checks compare against a bare 11, and the same bare number is repeated in the contact loading, SMS receiver and contacts screen code. I want names and version checks that say what they mean, so the next reader doesn't misread them. Behaviour must stay exactly as it is.

Today show(int viewId) passes its argument straight to inflater.inflate and casts the result to ViewGroup, so the value is a layout resource id, not a view id. In the gesture listener, onFling divides the fling velocities by getScaledMaximumFlingVelocity and compares relativeX with MIN_VELOCITY_LANDSCAPE and relativeY with MIN_VELOCITY_PORTRAIT. Both are 0.1f, and neither has anything to do with screen orientation. Naming them for the axes they guard, MIN_VELOCITY_X and MIN_VELOCITY_Y, makes the comparisons read directly. The parameter becomes layoutId for the same reason.

The SDK checks read Build.VERSION.SDK_INT >= 11 in two places here. One is where the overlay snaps back to x = 0 and resets alpha to 1f. The other is the drag-fade condition. Build.VERSION_CODES.HONEYCOMB is the named constant for that level, so switching to it keeps each comparison identical and lets the reader see which release gates setAlpha. I don't want to introduce a local helper or a shared constant. The framework already supplies the name, and the other classes that do the same check should use the same form. That means ContactLoader's PHOTO_URI reads, the camera and flash checks in IncommingSMSReceiver, and the executeOnExecutor branch in ContactsFragment. While in those files, I also rename a few opaque locals to match what they hold: parameters1, letter1 and letter2, and the cloned header row o. I drop a redundant cast on the Gson result.

Edge cases are mostly about not changing anything by accident. The renamed parameter is positional, so callers of show compile unchanged. The renamed constants are local to onFling and keep their 0.1f values. The HONEYCOMB constant equals 11, so every gate flips at the same API level as before. The drag-fade condition, with its OR of the two dragLimit bounds, and the onFling branch that returns false for vertical flings both look questionable. They deserve a separate look rather than being folded into a rename.

A test here should pin down that behaviour is unchanged. A horizontal fling whose relative speed is above 0.1 should dismiss the overlay, and a vertical one should not. Releasing a drag away from x = 0 should bring the overlay back to x = 0 with alpha 1f on Honeycomb and later. Inflating show with a layout whose root is a ViewGroup should still add exactly one window per call.